The visible-group filter in the contacts query is built by concatenating an integer literal between quote fragments. It reads as if a value were being spliced into the SQL. The selection should be written as one plain constant string that matches what the comment already says, with no change in the contacts returned.

Right now the contacts module builds SELECTION from ContactsContract.Contacts.IN_VISIBLE_GROUP plus " = '" plus the int 1 plus "'". That evaluates to the same text as IN_VISIBLE_GROUP followed by " = '1'". The comment above it says the value is a fixed literal, but the code looks like interpolation. A reader or a static checker could take it for a dynamic value being placed in the selection. Folding the literal into the string makes the code say what the comment says.

I considered a "?" placeholder with a selectionArgs array, since the query call already takes that parameter as null. It adds indirection for a constant, though, and the smallest fix is to write the string out whole. The resulting selection text is identical, so the rows from cr.query are the same, and so is the sort by DISPLAY_NAME. A test can pin this down by checking that the selection still equals IN_VISIBLE_GROUP followed by " = '1'" and that only visible-group contacts come back.